AnimatedOffsetNode still goes through a set of local helper types instead of the real Compose, Kotlin and coroutines APIs. It extends a local ModifierNode base, launches coroutines through CoroutineLauncher, checks arguments through Preconditions, compares values through an unclear helper, hw4.c, and passes a local EMPTY constant to layout. This class should depend directly on the standard library and framework types. That makes it readable, keeps it consistent with the other files being moved off the same wrappers, and lets those local helpers eventually go away. The animated offset behaviour must stay exactly as it is.

Right now the node extends ModifierNode and implements androidx.compose.ui.node.b. In onAttach it starts LaunchTaskCoroutine through CoroutineLauncher.launch with the scope, two nulls and the flag value 3. When it measures, it calls Preconditions.throwIllegalArgument with the message "width and height must be >= 0" if the size check fails. It then compares the target of yAnimatable and xAnimatable against the new fK0 and f using hw4.c, and when they differ it launches AnimateSuspendLambda or AnimateOffsetXLambda. At the end it calls layout with AlignmentConstants2.EMPTY and an OffsetPlacement block. None of the logic is wrong. The trouble is that each of these names hides a well-known API behind a local alias, and the other files in this migration are already being moved to the real names.

The replacements follow the same pattern used in those files. Modifier.Node takes the place of ModifierNode, BuildersKt.launch takes the place of CoroutineLauncher.launch, and Intrinsics.throwIllegalArgument takes the place of Preconditions.throwIllegalArgument. The argument lists stay the same: scope, null, null, the coroutine object, and 3. The message text also stays the same. From how it is used, hw4.c is a null-tolerant equality check between a possibly null Float and a float, so Intrinsics.areEqual is the direct match. The nullable target value still goes in as it does today, so a null animatable still counts as "not equal" and starts the animation. For the layout argument I will use Composer.Companion.getEmpty(), the same shared empty value the other files now use in place of ComposerEmpty.EMPTY. I still want to confirm that this is what AlignmentConstants2.EMPTY referred to, and that it matches what layout expects for that argument, before relying on it. I am not touching the heavier abstractions such as MutatorMutex2, AnimatableState, ConstraintsUtil and intrinsicMeasurable.u. They need their own mapping and are out of scope for now.

The file also needs imports for Intrinsics, Modifier, Placeable, Composer and BuildersKt. Placeable is already used for the measured child, so importing it makes the reference explicit. Any remaining callers of ModifierNode, CoroutineLauncher and Preconditions elsewhere still need a look before those types can be deleted.

A test should show that behaviour is unchanged. The first-measure path should still seed animatedX and animatedY from f and fK0 when both are NaN. A changed target should still launch exactly one animation per axis, and an unchanged target should launch none. A negative size should still fail with the same message. Layout should still report i by i and place the child through OffsetPlacement.